The watch-party screen's backdrop does not look like the stream list's. It uses a fainter image under a heavy black gradient that darkens both edges, while the stream screen uses a brighter image that fades from the theme background at the start edge. Both screens should share one backdrop look, with the party screen still animating smoothly when the backdrop changes. The host also gets no on-screen hint about their role, and one should appear for the host only. The join error should keep animating in and out as it does now.

Today the party screen wraps its backdrop in a Crossfade keyed on the backdrop URL. For a non-null URL it draws an AsyncImage at 0.2 alpha, then a horizontal gradient of black at 0.88, 0.55 and 0.88 alpha. The stream screen has its own copy of this idea: the image at 0.35 alpha and a gradient from the theme background to transparent. Two hand-made versions have drifted apart, so I want one backdrop composable that both screens use. It takes a crossfade flag. The stream screen turns it on so a newly loaded image fades in. The party screen turns it off because its Crossfade already animates between backdrops, and a second fade would stack on top. Building the image request inside a remember keyed on url and the flag stops a new request on each recomposition. With the inline drawing gone, the Brush and Color imports are no longer needed in either file.

I'm also moving the Crossfade body and the join-error AnimatedContent body into shared composable lambdas passed as content. Why that holder object has the name it has is unclear to me, so I'll only reference it. The error lambda reads the message through a messageRes property instead of getMessageRes(). The error type needs a check that it really exposes that property. For a null target it probably renders an empty Text rather than nothing, which I should confirm doesn't add stray height. The host hint goes under CodeSection in an AnimatedVisibility driven by party.isHost, so it appears and disappears if host status changes during a session.

Tests should cover these cases:
- The hint is visible only when isHost is true.
- The join error animates in and out and leaves no visible text when cleared.
- The party backdrop matches the stream screen's look, with no double fade when the URL changes.